Several game classes have names that say nothing true about what they are. The save-slot screen is called MainMenuScreen, the start-options screen is ShopScreen3, and the party's unit list lives in Inventory. Other screens are misnamed the same way: the title menu, the stage card, the SMS store and the level-up dialog. Anyone reading the save, load and new-game flow, or the tests that drive it, has to remember which wrong name means which screen. The classes should carry names that match their roles. Gameplay, save data and test outcomes must stay exactly as they are.

The save-menu test walks the real flow. It opens the in-game menu, picks save or load, and waits for the slot screen by checking whether GameState.current is an instance of MainMenuScreen. On a fresh start from the title, it waits for ShopScreen3 with its reflected "state" field at 1. The test's own wait labels already say "the slots" and "the start options", so the prose knows what these screens are and only the type names disagree. The class comment on MainMenuScreen says plainly that it is the save-slot screen. It handles mode 0 from the title and modes 1 and 4 from the in-game menu, and writes the record stores "slot1" to "slot3". Its static save and load methods serialize the party through Inventory.instance, and the test reaches Inventory.instance.items to count units after loading.

The cause is naming, not behaviour. The names describe roles these classes do not play: a main menu, a third shop, an inventory of items when it actually holds party members (Actor and Ability entries). I want each class named for its role. MainMenuScreen becomes SlotScreen, ShopScreen3 becomes StartOptionsScreen, and Inventory becomes Party. CreditsScreen becomes TitleScreen, LevelSelectScreen becomes StageCardScreen, ShopScreen becomes SmsStoreScreen, and QuestDialog becomes LevelUpDialog. I could add comments beside the old names instead, but every test assertion would still read the wrong word. A pure rename keeps behaviour identical and makes the instanceof checks self-explanatory.

I have to keep field and method names untouched where tests reach them by reflection. GameDriver.get(GameState.current, "state") looks up a field by string, and renaming the class does not affect that. The record store names "slot1" to "slot3" are data on the device and must not change, or existing saves stop loading. The static calls in this test, which fill slot2 and slot3 inside the synchronized block on GameCanvas.instance, move from MainMenuScreen.save to SlotScreen.save. Nothing else in that sequence changes. The serialized layout in save and load keeps its order, because Party.instance.writeTo and readFrom are the same methods under a new class name.

The rename reaches well beyond this file. The slot screen's own source file moves and its constructor follows, and its references to the start options and the party are updated. The game code that opens these screens or touches the party needs the same edits. The tests need them too: NewGameTest, BattleTest, SmsStoreTest, LevelUpTest, and the shared GameDriver helpers that wait for the title menu, the start options and the stage card. Any remaining use of the old names will fail to compile, which makes finding them straightforward. I should still grep for the old names in comments and strings, such as the LevelUpTest javadoc that mentions QuestDialog.

No new test is needed, since behaviour must not move. The existing round trip already pins what matters. After saving to slot 1, the test fills slots 2 and 3, then starts from the title. Answering no on a saved slot leads to the start options and a new game. Answering yes resumes script 9403 at or after the saved pc, with exactly 2 party members and map 7000 loaded. An empty slot 2 still reports "存档2是空的". If all of these hold under the new names, the rename has changed nothing but the words.